The payment detail screen crashes when a poor household's pension self-payment amount comes back as an empty string instead of null. In that case the poor-household tip should simply stay hidden, and the screen should open normally.

Right now the poor-household tip is shown when `dto.getBase_living_flag()` equals "1" and `self_coll` is non-null and `Double.valueOf(self_coll)` is greater than 0. The comment above the check already warns that `Double.valueOf` throws on a non-numeric value. An empty string passes the null guard and then reaches `Double.valueOf("")`, which throws a `NumberFormatException` and brings the screen down. The server probably sends "" for a missing amount.

The smallest fix is to swap the null check for `TextUtils.isEmpty(self_coll)`, which covers both null and "". `TextUtils` needs an import if the file doesn't have one yet. I'm not wrapping the parse in a try/catch here. Other non-numeric strings, including whitespace-only values, can still throw, and I'm leaving that open on purpose. A test should pin down that null and "" both skip the tip without crashing, and that a positive numeric `self_coll` with the flag set to "1" still shows it.